On the communities screen, each section should be drawn with the row layout the server assigns to it. Sections built on the device, such as My Circles, have no server layout and should use their group type. Today the adapter takes the row from a single type on the section, so served sections can get the wrong layout. The adapter tests need to describe sections the way they now arrive.

Once `getItemViewType` in `CommunitiesParentAdapter` returns `layoutType ?: groupType` for section rows, the test helper `adapter(...)` in `CommunitiesParentAdapterTest` no longer builds sections that resemble real ones. It passes `i == 0 ? 2 : 1` into the `CommunitySection` constructor, which used to feed `type` directly. That number now probably only sets the group type. So the first section would reach a view type of 2 only through the fallback, not the way a served section gets its layout.

I'd rather have the helper model served sections honestly. Every section is built with the constructor value 1, and `layoutType` is set to 2 for the first section and 1 for the rest. The view types the existing tests expect stay the same, and they now come through the server-layout path. A test should check that the first section's row type is 2 and later ones are 1. A separate case with `layoutType` left null should check that the row falls back to the group type.